The DevTools mojo bindings give their interface methods short names that carry no meaning. DevToolsFrontend's two methods are called Q5 and xq, and the session and session-host interfaces have the same kind of names. Anyone reading the proxy or stub code, or implementing the interface, has to work out from the params struct names which call is which, and the comments that tie ordinals to methods repeat those names. The methods should carry names that say what they do, matching their params structs, so that callers and implementers can read the code without guessing. Message ordinals and wire behaviour must not change.

Right now the DevToolsFrontend proxy has a method Q5 that builds a DevToolsFrontendSetupDevToolsExtensionApiParams and sends it with ordinal 1. Its method xq builds DevToolsFrontendSetupDevToolsFrontendParams and sends it with ordinal 0. The stub's accept switch decodes case 0 and calls getImpl().xq, and decodes case 1 and calls getImpl().Q5. Nothing is wrong at runtime. The problem is that the names say nothing, while the params class names already tell me what each call means. I will rename Q5 to setupDevToolsExtensionApi and xq to setupDevToolsFrontend. I will also update the ordinal comments so they keep naming the method the stub case dispatches to.

I'm renaming only the methods, not the params fields c and d or the static field a. The methods are the public surface that implementers override. The field letters are internal and the comments already explain them. Ordinals must stay exactly as they are, 0 for the frontend setup and 1 for the extension API, because the other end of the pipe depends on them. Argument order also stays the same: url then associatedInterface, and extensionApiUrl alone. The default branch that returns false for unknown ordinals is untouched.

The rename has to land in several places at once. In the DevToolsFrontend_Internal proxy, the @Override annotations only compile if the interface declaration changes in step. Every class that implements DevToolsFrontend has to be renamed too, and I still need to find and check each of them. The same cleanup covers DevToolsSession's Gt, DevToolsSessionHost's Dm and Wd, and several PeerConnectionTrackerHost methods, and each of those interfaces needs the same treatment. For a test, I'd send each ordinal through the proxy into a stub backed by a recording implementation. It should confirm that ordinal 0 reaches setupDevToolsFrontend with both arguments and ordinal 1 reaches setupDevToolsExtensionApi with its URL.